The system-information parsers for ISO 15693 tags store the response fields under vague names: counter, blockCount, attrByte, sizeByte, lengthByte and extraBytes, with matching has-flags. Checked against the Get System Information reply layout, these are really the DSFID, the AFI, the memory size (last block number and block size), the IC reference and the command list. The public getCounter() also hides that it returns the number of blocks minus one. I want names that match what each field means, so readers and callers can map the code to the standard. Parsing behaviour must stay the same.

The extended parser reads the UID and then reads optional fields according to the flag byte. Bit 0x01 gives one byte stored as attrByte, and bit 0x02 gives one byte stored as sizeByte. Bit 0x04 gives a "counter" and a "blockCount". When the flags are above 0x0F, the counter takes two bytes with the low byte first. Otherwise it takes one unsigned byte. In both cases the blockCount is the next byte masked with 0x1F, plus one. Bit 0x08 gives lengthByte. When the flags are above 0x0F and bit 0x20 is set, four reversed bytes go into extraBytes. Iso15693Tag.getBlockCount then adds one to the counter. So the counter is the last block number, and the "blockCount" field is really the block size, even though it sits beside a real getBlockCount. Names like sizeByte for the AFI and blockCount for the bytes per block invite mistakes.

I am renaming throughout rather than adding explanatory comments, because comments cannot fix a field called blockCount that holds a block size. It would still clash with getBlockCount(). The fields live in TagDataBase and TagReadCommand, so TagDataBase, TagReadCommand, TagSimpleReadCommand and this extended command all change together. The mapping is dsfid, afi, lastBlock with blockSize under hasMemorySize, icReference, and commandList under hasCommandList. getCounter becomes getLastBlock, and its javadoc says it returns the number of blocks minus one. Iso15693Tag.getBlockCount and the comment in Iso15693Sectored.getTotalSize follow. Any other callers of getCounter across the project still need a look.

This must stay a pure rename. The two-byte little-endian path for flags above 0x0F and the one-byte path below it stay as they are. The ordering of reads stays too, and so does the rule that the command list is only read in the extended case. In TagDataBase I am also dropping a redundant (byte) cast on the block-size mask. The value is already in 0 to 31 after the 0x1F mask, so the result does not change. When bit 0x04 is absent, lastBlock keeps its previous value, starting at 0, so getBlockCount still returns 1. I keep that behaviour and the comments say so.

Tests should feed sample responses through each parser and assert the renamed values. With bit 0x04 set, the bytes 0x3F,0x00 in the two-byte path should give lastBlock 63 and getBlockCount 64. A size byte of 0x03 should give blockSize 4. A plain reply with flags of 0x0F or below should take the one-byte path. An extended reply with bit 0x20 set should fill commandList in reversed order. The DSFID, AFI and IC reference bytes should land in their own fields in order.